Several public names in the codebase are misspelled or oddly cased: Chap's verse-list accessor is `getListVeser`, the RandomUtil singleton accessor is `getmInstance`, the WordDetailFrg argument key constant is `FISRT_CHARACTER`, and BookmarkDictionary's `COL_NAME_LOWer` and its getter are mixed-case. These typos make the API hard to read and search. They should be given correct, conventional spellings, with behaviour and stored values unchanged.

The behaviour is correct today; only the names are wrong. `Chap` keeps its verses in a field `listVeser` and exposes the live list through `getListVeser`, which `SqliteService` appends to when it builds chapters. `RandomUtil` uses `getmInstance` for its lazily created singleton, and `SqliteService` calls it when picking random books and verses for the daily list. `WordDetailFrg.FISRT_CHARACTER` is the bundle key that `MainActivity` writes and `onCreate` reads. `BookmarkDictionary.COL_NAME_LOWer` and `getCOL_NAME_LOWer` carry the column name "nameLower". I am renaming the identifiers and leaving every value alone. The bundle key stays "first character", the column string stays "nameLower" (it must match the Realm field name), and the getter still returns the same list object. Adding deprecated aliases would keep both spellings alive, which is the clutter this work is meant to remove.

Every caller has to move in the same change: the `SqliteService` call sites, `MainActivity`'s `putString`, `WordDetailFrg.onCreate` and its Javadoc, and the `BookmarkDictionary` comment that mentions the old getter name. In this test class, the assertions on chapter verse lists switch to `getListVerse`, and the random-position check switches to `RandomUtil.getInstance()`. The tests should still confirm the verse order and counts for each chapter, and that `getListRandomPosition(3, 4, 6, 8)` returns three positions. Other users of `getCOL_NAME_LOWer` or `COL_NAME_LOWer` probably exist in queries and still need a search before the rename compiles cleanly.